The disease tests open the disease category screen directly, so they never check that a patient can actually get there from the app's home page. The health-assistant menu on the home page should be exercised end to end, and it should be easy to reach its other modules (drugs, first aid, self-tests, vaccines) the same way in new tests.

Right now `categories()` in the disease test builds `DiseaseCategoryListActivity` straight through Robolectric. That skips the real navigation: the home page, its health-assistant entry, and the `HealthListActivity` menu. It would still pass if that path were broken. I want one generic helper that starts `FrontPageActivity`, clicks `R.id.health_assistant`, waits for `HealthListActivity`, taps a given row with the existing `tapRow`, and returns the next activity of the expected class. `categories()` then becomes row 0 of that menu. The new library and tools tests can reuse the same helper statically instead of each building its own path. Because the helper needs `Activity`, the imports must include it along with the two UI classes.

`FrontPageActivity` also has to register an entry for `R.id.health_assistant` pointing at `HealthListActivity`, or the click leads nowhere. `Run.next` and `tapRow` probably throw checked exceptions, so `categories()` now declares `throws Exception`, and every caller must be checked for that. Row indices are tied to the menu order, so a test on row 0 should confirm it really opens the disease categories.